The exhaustive-branch fallback in TableViewListAdapter throws NoWhenBranchException from the lang package. Other classes throw the same exception from kl, base or errors. The fallback should raise one standard exception everywhere, so callers and crash reports see a single consistent type.

In TableViewListAdapter, the loop that pairs each ordinal with a cell listener falls through to a throw when the branch value is neither of the handled cases. Today that throw uses NoWhenBranchException imported from lang. Elsewhere the same fail-fast fallback uses classes of the same name from kl, base or errors. That scattering is the real problem. Anything that catches or groups these failures has to know several unrelated types for one idea. Kotlin's own kotlin.NoWhenBranchMatchedException is already the conventional exception for an unmatched when branch. The file already imports from kotlin (Intrinsics, Pair, CollectionsKt), so I'll switch to it rather than pick one of the local variants as the canonical one.

The behaviour stays a no-argument throw in the else branch, and only the type changes. The other files using the local variants need the same import and throw swap. Once nothing refers to the lang copy, it can probably be dropped, but that needs a check. A test should drive the adapter with an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.